Saving or loading a notebook can leave its file handle open when a write or read throws partway through. Loading can also return a buffer that is only partly filled, because a single read may stop short of the file's length. Reads should return the whole file contents, and streams should always close.

Right now, when saving a note body, the method opens a FileOutputStream, then writes, flushes and closes it in sequence. If the write or flush throws, close never runs and the descriptor leaks. readFile has the same leak around its FileInputStream. It also makes one call to read into a byte array sized from tFile.length() and ignores the count that read returns. InputStream.read may return fewer bytes than asked for, so the tail of tBody can stay zero. That corrupts the note body handed back to callers.

For both methods I'll put the close in a finally block. For the read, I'll wrap tin in a DataInputStream and call readFully, which keeps reading until the buffer is full. If the file ends early it throws EOFException instead of handing back a silently truncated buffer. I'm using that rather than writing my own loop over read, because it's shorter and already handles the edge case. Closing tin is enough, since the wrapper holds no resources of its own. A test should write a body, read it back, and compare every byte. It should also check that a file shorter than expected produces an IOException.